Several Robolectric tests each carry their own copy of the code that fakes a working Wi-Fi network: a validated, not-congested Wi-Fi connection as the active network. Without it, the engine sees a constrained network and buffers talks instead of sending them. The two-instance test has a private helper for this, and the group-jobs test repeats the same steps inline in its setup. The copies can drift apart. Tests that need a working Wi-Fi network should all set it up in one shared way, so that every test sees the same network conditions.

Right now the two-instance test has a private static onWifi(Context). It gets the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities, and adds TRANSPORT_WIFI, NET_CAPABILITY_VALIDATED and NET_CAPABILITY_NOT_CONGESTED. It then sets those capabilities on connectivity.getActiveNetwork(). Three tests in that class call it on Alice's app before starting. The group-jobs test does the same six lines inline in its @Before. The comment in both places gives the reason: without a working Wi-Fi network, the engine treats the network as constrained and buffers talks. That would stall any test that expects audio or requests to reach the peer right away.

Test support for these tests already lives on StandInRunner, which both tests already use. A static StandInRunner.onWifi(Context) is the natural home, so I'll move the helper there and leave its behaviour unchanged. I could make a separate test utility class or a JUnit rule instead. A rule would force the Wi-Fi setup on every test in a class, but the two-instance test only calls it in some tests. A plain static method keeps the call site explicit.

In the shared version, the caller passes in the Context, just as the old helper took one. The inline setup in the group-jobs test used RuntimeEnvironment.getApplication() directly, so that call becomes StandInRunner.onWifi(RuntimeEnvironment.getApplication()). In the two-instance test, the helper is applied only to Alice's app. Bob's second app presumably resolves the same ConnectivityManager shadow, or does not depend on it. I'll keep that as it is rather than guess, and check whether other tests carry the same block. Once both tests stop using them, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports can go. StandInRunner will need those imports plus the static shadowOf.

This is a refactor, so the tests themselves are the check. The two-instance talk test must still play Alice's talk on the other instance. The contact tests must still dial and accept. The group-jobs setup must still stop the engines from buffering. If the shared helper dropped a capability such as NOT_CONGESTED, those tests would probably time out waiting for delivery, so they pin down that the network setup stays the same.